The padding helpers in androidx.compose.foundation.layout live in a class with the unclear name u2bb, so call sites building padded modifiers and padding values are hard to read. The class should have a readable name that says it holds padding helpers, with every caller updated to match.

Today this lambda builds its top-offset modifier by calling u2bb.google with u2bd.pro, callbackOwner.getTop() and mask 13. It builds its padding spec with u2bb.ad(0.0f, 16, 1). The comment in SectionContentLambda confirms that u2bb.ad produces PaddingValues. The modifiers from isPro, isVip and trial are padding modifiers too. So the class is the padding-functions holder, and the name u2bb hides that. I will rename it to PaddingKt, which matches what it holds and the naming style for file-level Compose helpers.

The rename is mechanical. Method names, arguments and default masks stay exactly as they are, so behaviour should not change. I am leaving the method names and u2bd alone, because renaming them would widen the change. Every reference in the other lambdas and screens has to move in the same step, or the build breaks. A successful compile plus unchanged padding in the rendered screens is the check that matters.